Several screens launch sub-activities with bare request codes written as literals, such as 9527, 8000 and 333. The launching code and the code that handles the result in onActivityResult must agree on them. Scattered magic numbers make that hard to see and easy to break. Each code should be defined once under a clear name and used by both sides.

In SchemaWorkActionRouter, the WebView/MSF branch calls startActivityForResult with the literal 9527. The same number appears in AssistantWorkActionRouter, WorkActionRouter and TodayWorkActionRouter, where it is a bare literal or, in TodayWorkActionRouter, a local int. DetailActivity's onActivityResult switches on it too. Nothing ties these together except matching digits, and 8000 for the file chooser and 333 for the calendar have the same problem. I am adding a RequestCode holder in the home.bean package. Its OPEN_MSF_RESULT keeps the value 9527, and I am adding named codes for the chooser and calendar as well. The holder goes in one shared place so that no router defines its own copy.

The constants have to be compile-time values, because DetailActivity uses OPEN_MSF_RESULT as a switch case label. If any value changes, every caller and receiver stays consistent. I keep the numbers the same so behaviour does not change. The other onActivityResult handlers that check 8000 or 333 still need a look so they use the named codes too.